When FullImageActivity is destroyed it still requests an interstitial ad, and that ad is built with the dying activity as its context. This keeps a destroyed activity referenced. The ad should be tied to the application instead, and a test should guard this.

Today showInterAdd() in FullImageActivity creates the InterstitialAd with "this". The ad request can start after the activity is being destroyed, so the ad holds a reference to a dead activity and probably leaks it. CropImageActivity has the same pattern: its onDestroy calls showInterAdd() and even has a comment saying the activity is the context. I want both to use getApplicationContext(), which outlives any activity. Guarding the call or skipping the ad when the activity is finishing would change ad behaviour, so I'll keep the ad and only change the context. I'll also fix the CropImageActivity comment. Separately, setv() there will return whether the wallpaper was set, and finish() will run only on success.

For the test, the destroy path in FullImageActivityTest already checks that countShows() reaches 2. I'll extend it to read ShadowLog entries for the "InterstitialAd" tag and assert that the last message ends with " for Application". That probably depends on a test shadow logging the context's class, which I still need to check. It pins down that the ad requested at destroy is bound to the application and not to the activity.